The "interaction_type" property on FeedCardInteraction analytics events depends on the device language. On some locales, such as Turkish, the interaction name is lowercased with locale-specific letters. Analytics then splits one interaction into several values. The value should be the same lowercase name on every device.

Both tracking helpers in FeedUtil build a FeedCardInteraction event and set "interaction_type" to type.name().toLowerCase(). The one-argument toLowerCase uses the JVM default locale, which on Android follows the user's language. Under a Turkish default locale, an uppercase "I" becomes the dotless "ı", so an enum name that contains "I" comes out differently than on an English device. Analytics dashboards would then count two spellings of the same interaction. Enum names are fixed ASCII identifiers, so the lowercasing should be locale-neutral.

The fix is to pass Locale.ROOT in both helpers, the plain one and the one that adds "object_id", and import java.util.Locale. I prefer this to Locale.ENGLISH because ROOT says plainly that no language rules apply. A test should set the default locale to Turkish, record an event for an interaction whose name contains "I", and check that the property is the ASCII lowercase name. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.